The category click handler on the model filter screen calls names that no longer match the renamed view model and binding. These are the single-letter LiveData call, the direct sortKey field write and the infoText view. They should use the current readable members so the listener compiles and behaves the same.

Right now, clicking a category marks only that category as selected. It then re-publishes viewModel.categories through the opaque k(...) call, writes viewModel.sortKey directly, refetches with fetchModels(true), and shows or hides infoText based on whether the category is "favorited". The view model now exposes a setSortKey setter, and the sorting label in ModelListBindingBase is tvSortingOptions. The related listeners are moving to the same names, for example ModelFilterOptionListener writing tvSortingOptions and other LiveData calls going to setValue/getValue. So this file should follow them rather than keep its own aliases.

I replace k with setValue, because re-posting the same list is what triggers observers. I route the sort key through setSortKey and point the label at tvSortingOptions. The "v2" fallback for a missing catId or sortKey stays, and so does the order: set the key before fetchModels. A test should check that clicking "favorited" hides tvSortingOptions, that other categories show it, and that a null sort key fetches with "v2".